The preview presenter no longer builds against the rest of the wallpaper code. Its base class, the effect context, the scene module, the parallax and touch holders, the sound assets and several use cases now use different names or packages, and the Rx helpers are called by their usual names. The presenter still calls the old ones and still uses single-letter callbacks (`d`, `a`) and an unclear filter enum. It should compile against the current APIs, implement every listener callback including the icon-drop one, and read clearly. Its runtime behaviour, including disposal order and the tutorial filtering, must stay the same.

Today `PreviewPresenter` extends `WallpaperPresenter` and implements `AndroidWallpaperListener`. It overrides `d(int, int)` for surface size and `a(...)` for wallpaper offsets. It reaches into `this.scene` for `parallaxModifier`, `touchTracker` and `sceneBuilder`, and into `this.sceneScreen` for the current screen. It binds completables through `ExtensionsKt.subscribeCompletableBy`, and on the tutorial stream it filters with `unnamed.Filters.LWP_ONLY` and `Filters.IS_TRUE`. The superclass it depends on, formerly `WeatherSourceState`, is now `WallpaperPresenter`. `EffectContext` has moved from `app.ambience` to `app.graphics`. `WeatherUpdater` now keeps a `SceneScreen` in `currentScene` and releases it with `dispose()`. So most of these references no longer resolve.

The plan is to follow the current names rather than add adapters. Keeping shims such as a `subscribeCompletableBy` forwarder or a `scene` alias field would only keep two vocabularies alive. The renames are mechanical. `d` becomes `resize`, `a` becomes `offsetChange`, and `this.scene` becomes `this.module`, whose fields are `textLayout`, `locationCache` and `widgetUseCase`. `sceneScreen.disposeScreen()` becomes `currentScene.dispose()`, and `assetManager` becomes `assets`. `updateState` becomes `reportStatus`. The bare Rx operators `C`, `x` and `i` become `switchMap`, `observeOn` and `combineLatest`. The use-case observers get their descriptive names too, for example `observeDetailActive`, `useDesktopParallax.asObservable()` and `sceneInfoRepository.activeSceneObservable`. The listener interface probably also needs an icon-drop callback, so I add an empty `iconDropped(int, int)` next to `resize`. The three inline completable `Function1` bindings become anonymous `BinderHost` subclasses that take the presenter. Their `invoke` bodies stay as they are, and they now use `subscribeBy`.

The parallax code needs care because its semantics have to hold. Under `parallaxModifier.lock`, the coerced offset now goes to `smoother.target`, and the raw `xOffset` goes to `offsets`. The modifier becomes ready once the size is greater than 2, which is on the third sample. Storing the raw value rather than the coerced one is deliberate, and I fix the comment that referred to the coercion by an unclear name. On the touch side, `touched` is set under the tracker lock before any touch stream subscribes, as before.

The `Filters` enum goes. Both of its uses become `BooleanTruePredicate.INSTANCE`, which already guards the stream before `observeOn(mainScheduler)`. That is correct only if `LWP_ONLY` and `IS_TRUE` were plain "keep true" predicates on these Boolean streams. I still need to check that before relying on it. If `LWP_ONLY` tested anything else, the tutorial would start to appear in cases where it did not before. The handlers become `TutorialRouter` and `UseCaseErrorHandler`, and I update the comment to match.

Disposal has to keep its order. The scene disposables are cleared first. Then, inside the reporting try block, the batch, the current scene if present, and the sound assets are released. A null `soundManager` still raises the uninitialized-property error, which is reported. Scene data stays on channel 2 and config on channel 3. Preview mode stays on channel 100 and the tutorial on 101 of `disposables2`. Other files need matching edits: `WallpaperPresenter.reportError` now reads `toastReporter`, and `ConfigSubscriber`, `WeatherUpdater` and `ScenePresenter` follow the same renames. `DEFAULT_INDEX` becomes `initTrigger`, so any callers of the old constant need to be checked.

A test should pin down several things. The third `offsetChange` call sets `ready`, and later calls add no more samples. The stored sample is the raw value even when it lies outside 0 to 1. `create()` sets `touched` and reports `NOT_SET`. Disposal calls `dispose()` on the current scene and on the sound assets. In LWP mode, only `true` values reach `TutorialRouter` on the main scheduler.